The personal info screen has a test for a successful edit, but nothing checks what happens when the server refuses one. An example is a nickname change sent with an expired token. In that case the user should see the "not logged in" message. The server record, the locally stored user info and the nickname shown on screen should all stay empty. Without a test, a regression that saves or shows unconfirmed edits could go unnoticed.

The existing test in PersonalInfoActivityTest covers only the happy path. An edit goes to the stub server, and afterwards the stored UserInfo holds the new name, position and photo. I want the opposite case too: an edit the server rejects must leave nothing changed. The simplest way to get a rejection is to open the screen for a logged-in, stored user, then overwrite the token in the LoginInfoDao with "expired" and update the record. The activity is already built at that point, so the edit has to read the stale token.

The test edits the nickname through rl_nick_name to "小李". It then waits until the latest toast equals the activity's not_login string, since the toast is the only sign that the failure was handled. After that it checks three places. The server-side user's name is still null, the stored UserInfo's name is still null, and tv_nick_name still reads an empty string. Checking all three catches an activity that updates the view or the database optimistically before the response arrives. I probably need to confirm that the stub server really answers an unknown token with the response that produces the not_login toast. This needs imports for ShadowToast and assertNull. I keep to existing helpers such as edit, text, user and waitFor and add no new production code.